Blank-string checks in the video player, and in many screens and actions elsewhere, go through `Y4.n_2.M`, a helper whose name does not say what it does. Readers have to look it up to follow the blank-URL fallback. The checks should read plainly as blank checks, with behaviour unchanged.

In `VideoPlayerKt` the video URL is tested twice with `Y4.n_2.M`. The first test sits inside the `videoUrl != null` branch: a blank URL falls through to `selectedLesson.getVideoUrl()`, or to the default when there is no lesson. The second test runs after `Q4.k_2.f(videoUrl, "url")` fails on a null URL, and a blank URL leaves `youtubeId` null without attempting the id lookup. The comments and the call sites treat `M` as "blank, whitespace included", but the name gives no hint of that. I'll call `kotlin.text.StringsKt.isBlank` directly instead. Both call sites are already guarded against null, so the non-null receiver is fine.

The same substitution applies to the other files that call `M`, such as the lesson state coroutine, form submission and search buttons. Any other call sites still need a look. A wrapper would keep the obscurity, so I'm not adding one. A test should pin down that a whitespace-only video URL falls back to the lesson URL, and that a blank URL gives a null `youtubeId`.